The SDK's dialog setup code, including GameUpdataDialog, configures the window with bare numbers: a ColorDrawable of 0 and setFlags(1024, 1024). Readers can't tell this means a transparent, fullscreen dialog. Replace the magic numbers with named Android constants, keeping behaviour exactly the same.

Right now GameUpdataDialog builds its window with new ColorDrawable(0) and setFlags(1024, 1024). The 0 is a fully transparent ARGB colour. The 1024 is the fullscreen window flag. Neither is obvious at the call site. The next line already uses WindowManager.LayoutParams.FLAG_DIM_BEHIND by name, which makes the raw numbers stand out even more. I'll use Color.TRANSPARENT, which needs the android.graphics.Color import, and WindowManager.LayoutParams.FLAG_FULLSCREEN for both arguments. Both constants have the same values as the literals, so the dialog should look and behave identically.

The same block is copied into LoadingProgressDialog, CommonTipDialog, CommonWebDialog and AgreementTipDialog. I'm changing them all together so the dialogs stay consistent. There is nothing useful to unit test here. A quick manual check that the update dialog still shows fullscreen with a transparent, undimmed background is enough.